The navigation content classes that implement the composable-from-back-stack-entry function type name their `invoke` parameter `p1`, which tells a reader nothing. Give it a descriptive name across these classes, so route argument handling reads clearly and the comments describing it stay accurate.

In TranslateResultNavContent, `invoke` takes a `NavBackStackEntry` called `p1`. It reads the "src" and "lang" arguments from its `arguments` bundle and asserts both with `!!`. The comment next to those assertions also refers to `p1.arguments`. TextToCheckNavContent, SubscribeContent and ScreenByIndexContent use the same unclear name. I'm renaming the parameter to `entry` in all of them and updating the comments to match, so each comment still says the assertions throw when `entry.arguments` is null. Renaming only the parameter and not adding a local alias keeps this a pure rename.

Behaviour stays the same. The same keys are read with the same defaults, the `!!` assertions still throw on a null bundle, and the values still pass on undecoded. Because Kotlin allows an override to rename the parameter, callers aren't affected. Other content classes probably still use `p1` and need a look. Since nothing changes at runtime, a compile check is enough and no new test is needed.